The login screen passes a bare 0 as the duration when it shows its animated toasts, for both the empty-field warning and the failed-login message. A reader has to guess what 0 means. The duration should be stated in a self-explanatory way, and the toasts should look and last exactly as they do now.

In EPLoginActivity, two calls to ShowToast.makeTextAnim pass the literal 0 as the third argument. One fires when the trimmed username or the password is empty. The other fires in onResponse when the response code is not 0. The third argument is probably the toast duration handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The bare number hides that meaning. It also sits next to the unrelated check response.getCode() != 0, which makes the code harder to read. I want to use the named platform constant instead of adding a local constant or changing the ShowToast signature. The constant already exists, it is what the helper likely expects, and changing the helper would touch every caller across the project.

This needs a new import of android.widget.Toast. Behaviour should not change, because the value stays 0. It is still worth checking that makeTextAnim really treats this argument as a Toast duration rather than something else. Other callers of ShowToast probably pass literals too, and they could be cleaned up the same way. No new test logic is needed. A check that the login warnings still appear with the short duration would be enough.